Graphs in the view can't be nested today. A group or folder node has nowhere to keep the inner graph it holds, and nothing tells which nesting it belongs to. An inner graph also loses the location its parent was loaded from, so relative references in it can't resolve. Nested graphs should know both.

Today NodeMetrics is a LayoutGraph that only keeps a map from nodes to their Context realizers. It has no notion of where the graph came from and no notion of belonging to a larger nesting. The new grouping code needs both. GraphHierarchy.forGraph has to find or lazily attach a hierarchy on a graph. When it creates an inner graph for a group or folder node, it copies the parent graph's base URL and sets itself as that graph's hierarchy. So NodeMetrics needs a baseUrl and a hierarchy field, each with a plain getter and setter.

I'm keeping these as simple mutable fields rather than constructor arguments. The existing no-argument NodeMetrics construction keeps working, and both values may be null until set. The lazy creation in forGraph relies on that null. Whoever loads a graph from a URL probably needs to call setBaseUrl, and that still needs a look.

A test should pin down two things. A fresh NodeMetrics returns null for both values. An inner graph made through the hierarchy shares the parent's base URL and hierarchy.